The prepaid top-up config inflater (ConfigBindingInflater) finds each child view through a helper with an unclear name, f_2.r. Readers cannot tell what that lookup does or where a view may be found. Our other binding inflaters are moving to the standard AndroidX view-binding child lookup, and this one should follow. The observable behaviour must stay the same. A layout missing a required view should still report the first missing id. A view of the wrong type should still throw ClassCastException. A complete layout should still produce the same FragmentPrepaidATUConfigBinding.

Right now ConfigBindingInflater inflates the layout and then, inside a run block, looks up each required child by resource id with f_2.r. Before each lookup it sets missingId to the next id. If a lookup returns null, return@run leaves the block and the code after it reports missingId. A found view is cast to its expected type, such as CustomButton, CustomEditText, FrameLayout, ImageView, RadioGroup, Toolbar or CustomTextView. Some views are only checked for presence and then thrown away. If every lookup succeeds, the block returns FragmentPrepaidATUConfigBinding directly from invoke.

Nothing here is broken at runtime. The problem is f_2.r itself. Its name says nothing, it lives in a package called W7, and the reader has to go and find out what it searches. The sibling inflaters for top-up amount, payment methods and VCC sign-in are getting the same treatment, so I want one well-known lookup everywhere. The natural choice is androidx.viewbinding.ViewBindings.findChildViewById, which is the call view binding itself uses for this.

I'm swapping the call in place and leaving the control flow alone. I could rewrite the run block as nested ifs, like the other inflaters use, but that would mix a structural change into a mechanical one. The return@run pattern already keeps missingId correct on early exit. The import of W7.f_2 goes and the ViewBindings import comes in.

The main edge case is Kotlin's type inference. findChildViewById is generic over a View subtype. When the call is followed by an as cast, Kotlin can take the type from the cast. For viewCardPreview, and for the presence-only check on 2131296586, there is no cast, so nothing fixes the type parameter. In those two places I pass <View> explicitly, which means importing android.view.View. I also need to confirm that f_2.r behaves like findChildViewById on the cases that matter. That means it returns null for an absent id and searches below the root rather than matching the root itself. I'm fairly confident it does, but I'll check before relying on it. The casts stay as they are, so a wrong-type view still throws ClassCastException. The root cast to RelativeLayout is unchanged too.

Beyond this file, the module has to depend on androidx.viewbinding. That is probably already true since the bindings exist, but I'll check the build file. Once every inflater is migrated, W7.f_2 may have no callers left. I'll search for remaining uses before deciding anything about it.

A test should pin down three things. First, a complete layout yields a binding whose fields (btnSubmit, etAmount, rgAmount, toolbar, tvNote and the rest) are the views with the matching ids. Second, removing one required view, including a presence-only one like 2131296586 or 2131297351, makes the failure report exactly that id. Third, replacing a view with one of the wrong class still raises ClassCastException rather than a missing-view error.